The offers carousel keeps auto-scrolling after its view leaves the screen. Each slideshow start creates a timer that is never released, so timer threads and pending restarts outlive the view, leak it, and keep advancing slides nobody sees. The slideshow should stop when the view is detached and resume when it is attached again.

Right now startAutoScroll builds a Timer as a local variable and schedules the update TimerTask at 3000 ms, then every 3800 ms. stopAutoScroll only cancels the task, so the Timer's thread lives on with no way to reach it. stopAutoScroll also returns early when update is null, before it clears the handler. That means restarts queued by resumeAutoScroll survive a stop that happens while no task is running. Nothing ties any of this to the view lifecycle, so a recycled or removed carousel keeps ticking.

I'll keep the Timer in a field and cancel it along with the task. I'll move removeCallbacksAndMessages(null) above the null check so pending restarts are always dropped. Then I'll hook onDetachedFromWindow to stop and onAttachedToWindow to restart, but only when offersHorizontalRV has an adapter. Starting with no pages would be pointless, and the adapter path probably starts the slideshow itself. Calling startAutoScroll twice could create a second timer, so I still need to check how it guards against an existing update. A test should detach the view and then check that slides stop advancing and no handler callbacks run. It should also check that reattaching resumes the slideshow.